The timer listener callbacks are named after the wrong events. Code that wants per-tick updates has to put them in onFinished, code that reacts to a stopped clock uses onTicked, and the run-out buzzer hangs off onStopped. Only a comment in ControlActivity explains this. New listeners are easy to get wrong, and existing ones read as nonsense. The goal is that onTicked fires on every tick, onStopped when the clock is stopped, and onFinished when it runs out, with no change in how the app behaves.

Today the match's internal timer dispatches its own tick, finish and stop events to the wrong listener methods. onTick calls listener.onFinished, onFinished calls listener.onStopped, and onStopped calls listener.onTicked. Every implementation is written against that rotation. In ControlActivity, the game-time and limit-time listeners do their per-tick display and announce work in onFinished. They push the time to the scoreboard in onTicked and sound the buzzer in onStopped. The comment on setupGameCallbacks documents the mismatch instead of fixing it.

Fixing only the dispatch in AbstractMatch would silently shift every listener onto the wrong event. Keeping the names and expanding the comments leaves the trap in place. So I make each dispatch call the matching method and, at the same time, rename the methods in every implementation. Each body then keeps receiving exactly the event it receives now. That covers ControlActivity's game and limit listeners, ShotClockControlActivity, NetControlActivity, ScoreBoardTimerController, SentOffTimerDialog, QuarterReportDialog and MatchRulesTest, plus any other implementor I find by searching.

Some comments become wrong or misleading once the names are fixed. ShotClockControlActivity claims every tick pushes the time to the board, but that body is really the stop handler. Its note that tickCount advances "only in onFinished" needs to say onTicked. The log text in ScoreBoardTimerController no longer lines up neatly with the method names, which is harmless. resetTimer's use of start2 also needs a look while I'm in AbstractMatch.

A test should pin each timer event to its matching callback. Running out must reach onFinished exactly once, as MatchRulesTest already counts for the limit timer. A manual stop must reach onStopped, and ticks must reach onTicked.